The Singapore Changi employee ID recognizer imports its shared mixin interfaces and the native library loader from an internal.core package tree. Sibling recognizers (Brunei, Malaysia and other ID wrappers) are moving to one public layout, where the mixins sit in a single flat package and the loader sits in its own package. This recognizer should resolve the same interfaces from the same places as the others. Otherwise it depends on package paths that are being retired, and it may stop compiling or load a different copy of the types than its siblings.

Right now the recognizer pulls thirteen types from under internal.core. The result holders (DateResultHolder, FullDocumentImageResult, NameResultHolder, RecognitionResultApi) come from common.results. The settings callbacks come from common.settings and its dpi, encoding and glare subpackages. SerializableRecognizer comes from internal.core.entities.serialization and NativeLibraryLoader from internal.core.loading. The subpackage grouping looks arbitrary. AuthorityCallbacks and ExpiryCallbacks live under dpi, DateFieldCallbacks and SettingsExtensionApi under encoding, and other recognizers file the same names under different subpackages. That mismatch is the real problem: there is no single home for these types.

The other recognizers I'm touching all point at com.microblink.entities.recognizers.mixin for the twelve mixin and serialization types, and at com.microblink.nativeload for NativeLibraryLoader. I'll do the same here and keep the simple names, so the class declaration, with its extends Recognizer and long implements list, doesn't change. I could add compatibility shims in the old internal packages, but that would keep two paths alive, which is what this work is meant to remove. Reorganizing the subpackages would have the same drawback.

What I need to check: that every one of these types actually exists in the flat mixin package with the same method signatures. I also need to confirm NativeLibraryLoader in nativeload is still called the same way from this class. Any remaining reference to internal.core elsewhere in the module probably needs updating too. A test should be modest. It should build the recognizer and assert that it still implements each mixin interface from the new package. It should also check that native loading and serialization round-trip still work, so the interface identity matches the sibling recognizers.